In the company list adapter, onBindViewHolder casts the holder to a local named v1. The name says nothing about what it is, and a sibling orders adapter is getting a clearer name in the same spot. I want a descriptive, consistent local name across adapters, with no change in behaviour.

Today onBindViewHolder casts the generic holder to myView and stores it in v1. It then uses v1 to hand the row's logo URL and imageLogo to a fresh ImageListLoader, set txtNomeCompany and txtIndirizzoCompany from listCompanies at position, and attach a click listener to linearMyCompanies. The name v1 suggests a numbered view and hides that this is the cast holder. The orders adapter has the same pattern with holder1, so I'm naming the local view in both to keep them alike. This is purely a rename. I'm keeping the cast, and I'm not renaming the myView class, which would reach into other files.

One hazard is that the click listener's onClick takes a parameter named v. Calling the local v would shadow it inside the anonymous class and cause confusion there, so view is the better choice. Behaviour should be identical, so the existing bind behaviour is what any test should confirm. The per-bind loader and the position captured at bind time stay as they are; those are separate concerns.